Several editor and history screens call layout, text and color helpers whose names say nothing, such as `m3.b`, `N.i0_2.q`/`s`/`w`, `A0.E_2.m`, `b_2.g`, `c_2.c` and `foundation.a.d`. That includes the repeat-settings card, where anyone reading it has to guess which call draws text, which sets padding or a spacer height, which picks a theme color, and which makes the overlay clickable. Reviewing or changing these screens is slow and error-prone.

The calls should read by what they do. On-screen behavior, colors, spacing and click handling must stay exactly as they are now.

The repeat-settings card builds a column padded by 16. It has a bold title, then a start-time box with a clickable overlay, then repeat-mode tabs, the day-of-month and month fields, the end mode and the random-window row. It ends with an optional footnote. Every step goes through helpers with unclear names. `m3.b` is plainly the text composable, given its long argument list and the `TextStyle` near the end. `c_2.c` feeds `SpacerKt.Spacer`, so it must be a height modifier. `b_2.g` takes a modifier and a dp, so it is padding. `foundation.a.d` wraps the overlay with `onTimeClick`, so it is clickable. `A0.E_2.m` runs inside the "inserting or key hash changed" branch, so it sets the composite key hash.

The color helpers need more care, because a wrong guess would quietly change the UI. `N.i0_2.q` colors the bold card title and the window label, which is probably onSurface. `N.i0_2.s` colors the section labels and small captions (no months chosen, day-of-month note, no limit), which is probably onSurfaceVariant. `N.i0_2.w` colors only the footnote, which this card uses for warnings, so it is probably the error color. Before committing to these names I still need to check what each accessor actually reads from `ColorScheme`.

Rewriting each site as an idiomatic public Compose call, such as `Modifier.padding`, `Modifier.height`, `Modifier.clickable` or `Text` with named arguments, looks tempting. The current calls, however, pass default-argument bitmasks: 196608 with 65498, 0 with 65530, and the trailing 7 on clickable. They also pass positional placeholders that line up with the synthetic default-parameter signatures. Converting by hand would mean re-deriving every default from those masks, which carries a real risk of getting one wrong. So I will put thin, well-named wrappers in a shared package. `ComposerSteps.setCompositeKeyHash` handles the key hash. `TextBridge.Text`, `PaddingBridge.padding`, `SizeBridge.height`, `ClickableBridge.clickable` and `ColorSchemeColors.onSurface`/`onSurfaceVariant`/`error` cover the rest. Each keeps the same parameter order and forwards the masks unchanged. Every call site then keeps its exact arguments and only its name changes.

These helpers are shared by other screens, including the history screen, the editable field card and the SIM detail content. Those also use the key-hash step, `m3.b`, the color accessors and the padding and size helpers, plus a few more: arrangement, progress indicator, icon, vector builder, solid color, keyboard options and a cached icon field. The wrappers have to cover all of those, and the screens should move in one step so no file keeps the old imports. Once every use is gone, I can drop the `N.m3` import here. I should also search the project for any remaining reference to the old helpers.

A few edge cases matter here. The footnote branch must stay guarded by the null check, so a null footnote still adds neither spacer nor text. The day-of-month note must still appear only for days 29 through 31. The spacer values must stay 4, 8 and 16 exactly where they are now. The key-hash wrapper must only be called inside the existing conditional and must not change it.

A test should pin down the visible result. It should check spacer heights and the title's bold weight and onSurface color. It should confirm that captions use onSurfaceVariant and the footnote uses the error color, and that tapping the start-time overlay invokes `onTimeClick`. A composition test can also confirm that switching repeat and end modes shows and hides the same fields as before.